The start-path test makes services wait for a fixed 300 ms and then assumes both have started loading. On a slow or busy machine that guess can fail, so the test becomes flaky. It should instead wait until both services have actually reported a status change, with a generous upper bound.

Right now the test registers services "A" and "B" and calls loadServices with a listener. The listener's onStatusChange does nothing. The test then runs AppDriver.idleUntil(() -> false, 300), which is just a blind 300 ms sleep whose result is ignored. Only after that does it call locator.onReady(a) and onReady(b) and check the ready count. If loading has not reached both services within that window, the ready assertions race with the loader. Lengthening the sleep would only make the test slower and still leave it flaky.

I'll count status changes in a created array inside onStatusChange. Then I'll wait with idleUntil until the count reaches 2, inside assertTrue and with a 10000 ms bound. That way a timeout fails loudly instead of carrying on silently. The 2 assumes each service reports exactly one status change during loading. I still need to check that against loadServices; if there are more per service, a >= test would be safer. The existing ready assertions stay as they are. The test now pins down that both services have reported before onReady is driven.